The skill UI colour values (card background, pressed background, page and subtle backgrounds, primary/secondary/tertiary text) are named in lowerCamelCase, like local variables. They are shared constants used across the skill screens: hero card, featured content, package detail, search, and the bound-agent info row. Those names read like mutable locals and break the project's naming convention for top-level constants. Rename them to match that convention and update every use across the skill UI. Appearance and behaviour must not change.

In this bound-agent info content, the placeholder circle, the stacked avatar borders, the overflow "+N" badge, the description text and the chevron tint all use `skillCardBackground` and `skillTertiaryText`. These are shared colour values with the same meaning wherever they appear, so they should be named in PascalCase, like other Compose constants. I'm renaming the whole family together: `SkillCardBackground`, `SkillTertiaryText`, `SkillPrimaryText`, `SkillSecondaryText`, `SkillPressedBackground`, `SkillPageBackground` and `SkillSubtleBackground`.

I could keep the old names as deprecated aliases, but I'm not doing that. Every use is in this module, so a clean rename is cheaper than leaving two spellings around. In this file only the two names change. The borders, sizes, the `coerceAtMost(99)` cap on the badge count and the `enabled` check on the chevron all stay exactly as they are. Other files need the same treatment: the hero card and featured list, the package detail content (including its `sectionBackground` default), and the search state and input. Wherever the definitions live also has to change. I'll grep for any lowercase references that are left. While I'm at it, `SkillPackageHeroCard` becomes `internal` instead of `private`. That is probably so it can be reused or previewed elsewhere in the module.

A pure rename should produce identical output, so the main check is that the module compiles with no leftover lowercase references. Existing screenshot or UI tests, for example the ones using the `skill-search-input` and `skill-featured-category-normal-list` tags, should pass unchanged.